The tap handler in the balloon overlay carries some leftover clutter. It has an extra final copy of the tapped index that is no longer needed, and it casts the result of findViewById to View when that result is already a View. Tidy these up so the method is easier to read. Behaviour stays exactly the same.

In onTap, the code copies index into a final local, thisIndex, and passes only that copy to setBalloonTouchListener. No anonymous class or lambda inside onTap captures it, at least in the lines here, so the copy does nothing. A final copy like this is probably left over from an older capture pattern. Passing index directly is equivalent. The listener is built inside setBalloonTouchListener from its own parameter, which is worth confirming. The cast of balloonView.findViewById(R.id.balloon_inner_layout) to View is also redundant, because findViewById already returns View and clickRegion is assigned as a View.

I'm not changing the balloon reuse logic, the isRecycled flag, or how viewOffset is read. This is a cleanup with no behaviour change. No other code has to change with it. A test could check that tapping item A and then item B on a recycled balloon still reports B's index through the touch listener.